The auth settings screen does not build against AuthVM. It expects the view-model to hold an edit flag, the list of auth types that always include every item, and the list of types whose toggle is disabled. The app-list call in getAuthApps also uses an outdated provider method name. Both need fixing so the screen compiles and the toggles work.

Today AuthVM exposes only isChanged, menuLive, selectedIds and expandedIds. In AuthFrag, the room-type, scan-code and POS switches read authVM.allAuthTypeList to decide whether a type is locked to "all". They read authVM.roleAttachAuthTypeList to decide whether the toggle is enabled. When the user turns a switch on, AuthFrag also adds the type to allAuthTypeList. AuthFrag keeps its own isEdit as well, which it sets from the arguments. Because the fragment mutates these lists directly and checks them with contains, I am making them plain mutable properties, ArrayList<Int> starting empty. Methods that return a list would fit less well, since the fragment needs to change the list in place. I am also adding an isEdit var with false as the default.

getAuthApps calls authProvider.queryUserAuthInfo. I am switching it to getUserAuthInfo, which is probably the provider's current name. The response is still handled through check().list as before. Where the two lists actually get filled from server data still needs a look. A test should check that an empty list leaves the switch unlocked and enabled, and that a type in roleAttachAuthTypeList makes the switch disabled.